The login service providers no longer match the current shape of ServiceFindingMetadata: they still declare their list of findings with a wildcard type argument, and they wrap each field-setter lambda body in extra parentheses. The providers for GooglePGSLoginService and GooglePGSSocialLoginService should be brought in line with how ServiceFindingMetadata is declared now, in the same style as the other providers. Their behaviour must stay exactly the same. Each field on GooglePGSLoginService should still be linked to the same interface, path and extra, so that service injection keeps working.

The provider for GooglePGSLoginService creates a single InstanceProvider and builds a List<ServiceFindingMetadata<?>>. It adds five entries through ServiceFindingMetadata.create, each with a path, an interface class, an extra and a curried setter of the form o -> s -> assignment. The setter casts o to GooglePGSLoginService and writes one field. I think ServiceFindingMetadata is probably no longer declared with a type parameter, so the wildcard form is stale. I still need to check its declaration and the create signature before I rely on that.

The most direct fix is to declare the list with the plain type rather than keep a parameterized form. Suppressing warnings or casting at each add call would leave the mismatch in place. I also drop the outer parentheses around each assignment inside the lambdas. An assignment expression is already a valid lambda body, so this only removes noise and does not change what is written. The arguments must stay exactly as they are. mGoogleSocialLoginService stays linked to ISocialLoginService with extra "pgs", and mLoginHelper stays looked up under "helper/login". mAndroidService, mNotifyService and mUserService are inherited fields, but the cast to GooglePGSLoginService still reaches them. The comments explaining these links stay.

The GooglePGSSocialLoginService provider declares its empty findings list the same way, so it needs the same type change. Other providers in the project probably do too, and I should look for any remaining ServiceFindingMetadata<?> uses. For testing, the project must compile, and a lookup of GooglePGSLoginService should fill all five fields. In particular, the "pgs" service should land in mGoogleSocialLoginService, and the helper/login ILoginHelper should land in mLoginHelper.